In the video-call health screen fragment, the fields that back the temperature tile are named "cool": coolContainer, coolText and coolUnitText. They are bound to the temperature_container, temperature_txt and temperature_unit_txt views, so the names do not match what they hold. In the patient branch, a flag named hasDevice actually checks whether a health profile exists. These misleading names make the fragment hard to read and easy to get wrong when the vitals or unit-switching logic is changed. The field and local names should describe what they represent, and behaviour should stay exactly the same.

In this fragment, three view fields are tied to the temperature tile: coolContainer, coolText and coolUnitText. They are looked up from R.id.temperature_container, R.id.temperature_txt and R.id.temperature_unit_txt. They are then used in several places. The unit-change path sets the unit label and repopulates the vitals. The setup path does the same after the patient check. displayVitals, enableClicks and the latest-vitals callback also use them, and every call to WearableDeviceHelper.populateVitalViews passes coolText as the temperature argument. Nothing in the code calls the value "cool" except these names, and the resource ids and the unit strings (health_unit_temperature_f / _c) all say temperature. The names are simply wrong. Anyone tracing how Fahrenheit switching updates the label has to work out that "cool" means temperature.

The patient branch has a similar problem. It computes hasDevice from ((Patient) mUser).getHealthProfile() != null. The comment above it says the share controls appear only when a health profile exists, so the variable name disagrees with both the expression and the comment. A reader could easily assume a paired-device check is happening here when it is not.

My plan is a straight rename and nothing else. coolContainer becomes temperatureContainer, coolText becomes temperatureText, coolUnitText becomes temperatureUnitText, and the local hasDevice becomes hasHealthProfile. I considered also renaming the related members, such as mTemperatureUnit or mUseFahrenheit, but those already read correctly. I also considered touching the layout ids, but they are already temperature_*, so the Java side is the only part out of line. Changing the populateVitalViews signature or its parameter order is out of scope. Only the argument passed changes name, and the position of that argument stays the same.

Because these are private fields and a method-local variable, the rename should not reach outside this class. The project uses Java field access, so no reflection or binding name should depend on them. Still, I will do a quick search for "coolText" or "coolContainer" in other sources or in any view-binding setup to confirm nothing refers to them by name. If a subclass or test reaches into these fields, it would need the same rename. I don't expect one, because the fields are private.

The edge cases concern order and coverage, not logic. Every use has to be renamed so the class still compiles. enableClicks must still attach the listener to the same container, and the onClick handling that probably switches on view ids keeps working because the ids do not change. The hasHealthProfile condition keeps exactly the same expression, so which patients see mShareOptions and pairSettingText does not change.

The main check is that the build compiles, since a missed reference would fail there. If there is any UI test coverage for this screen, it should confirm three things. Toggling Fahrenheit updates the temperature unit label and repopulates the temperature value. Tapping the temperature tile still opens its detail view when clicks are enabled and does nothing when they are disabled. A patient without a health profile still does not see the share options. No new behaviour needs a test, because the intent is an identical runtime result with clearer names.